In the movie ranking screen, the role shown under each title is pulled from an actor's intro text. This goes wrong when the intro mentions 饰演 before the actor's name appears. For example, with the intro "曾饰演多位父亲。王大海 老王 饰演者。" the ranking should show "老王" as the role. Instead it shows a wrong fragment taken from the earlier 饰演. The role needs to come out right whatever the wording of the intro.

The ranking list fills tv_actor with a role name taken from the actor JSON stored in movie_detail. Judging by the current test expectations ("雷鸣", "陈队长/阿杰"), the extraction probably anchors on the first 饰演 in the intro. It then takes some slice around it, without tying that slice to where the actor's name appears. When an intro says "曾饰演…" before the name, the first 饰演 is the wrong anchor and the result is junk. What I want is to find the actor's name in the intro first. The role is then the text after the name, up to the next 饰演 that follows it, trimmed of spaces. For "王大海 老王 饰演者。" that gives "老王". Multiple actors stay joined with "/" as they are today.

I'll look at the ranking adapter, or wherever the role parsing lives, and change it to search from the name's index. Edge cases need a look. The name may be missing from the intro, or there may be no 饰演 after it. In those cases the current fallback behaviour should be kept, not an empty or wrong string. For the test, I rewrite m003's actor column directly in the seeded movie.db before opening the rank screen. Then I assert that row 3 shows "老王". The existing assertions for rows 0 and 1 stay, to guard the ordinary "name 饰演 role" wording.